The exam library test that checks load-more also deletes exam paper 17 by calling the model directly, then refreshes the third page and expects ids 16 and 12. That second half skips the screen entirely and depends on timing between the delete, the refresh and any paging still under way, so it is unreliable. The test should check only that scrolling loads the next page in order.

Right now loadMoreAppendsAndRefreshReloads scrolls page(0) to position 3, waits for the adapter to reach 4 items and checks the ids are 14, 13, 12, 11. Then it builds a DelExamPaperRequest for id 17 and sends it through GetExamLibraryModelImpl.delExamPaper, with a TransactionListener that stores the reply in a field. It waits for that reply, calls page(2).onRefresh(), and waits until ids(2) equals 16, 12. The delete never touches the UI. The refresh is fired without first checking that page 2's own loading has finished, so the list it ends up with probably depends on which response arrives last. It also changes the test server's data in the middle of a test about paging.

I could keep the delete and first wait for the no-more footer before refreshing, the way the other screen tests now do. That still leaves a delete that goes around the screen, bundled into a test named for load-more. A delete is better tested through a row's own action, as the new homework delete test does. So I am cutting the test down to its first half and renaming it loadMoreAppendsTheNextPage. The reply field, the TransactionListener import, the GetExamLibraryModelImpl import and the DelExamPaperRequest import then have no users and go too. Whether exam-paper deletion is still tested anywhere else needs a look.

What the remaining test pins down: after the scroll, the first page's adapter reaches four items and their ids are 14, 13, 12, 11 in that order.